The minimum post size setting does not work. Calling setMinPostSize on the dialog changes the connect timeout instead. The chunk upload loop ignores the configured threshold and always compares against a fixed 1700 bytes. The connect timeout also cannot be configured: a fixed 5000 ms is applied even though the client keeps a separate value for it.

Callers should be able to set the minimum post size and the connect timeout independently, and both values should take effect on the requests actually sent.

Today SpeechHttpClient holds a private static threshold of 1700 and a private static connectTimeout of 5000. Only readTimeout has a public null-guarded setter. When it opens the HttpURLConnection, it passes a literal 5000 to setConnectTimeout, so the static field is never used. ChunkUploadTask checks `remainingBytes <= 1700` with its own literal, so whatever setThreshold stores never reaches the loop that decides when to post. On top of that, UnisayRecognizerDialog.setMinPostSize forwards to recognizer.setConnectTimeout. Recognizer.setSampleRate pushes the sample rate into client.setThreshold, which reads like a port value going to the wrong place. So three separate values are tangled together.

I make threshold package-private so ChunkUploadTask, which lives in the same package, can read SpeechHttpClient.threshold directly. I prefer this to threading the value through the task's constructor, because the setter is static and a change should apply to uploads that are already being set up. The cost is that the value is process-wide and shared by every client; I accept that. I add a static setConnectTimeout that mirrors setReadTimeout, so null leaves the current value alone, and I use the field when opening the connection. setMinPostSize then calls SpeechHttpClient.setThreshold, and Recognizer passes the sample rate to setPort instead.

For the upload task and for tests, I add package-level helpers. One marks the client active: isFinished() returns isActive, so the loop runs while isFinished() is true. One disconnects and clears the previous connection before the next chunk. One resets headerSent after a failed post, so the next post starts a new session that includes the header. The last logs the three values. A test should check that setMinPostSize changes the chunking boundary and that a configured connect timeout reaches the connection.